When the device is offline, each page load that starts pops up another "请设置您的网络" network dialog, so they pile up on top of each other. Also, pressing back on a page that is not the home page but has no history does not lead to the exit prompt. Only one offline dialog should show at a time, and back should offer "再按一次退出程序" whenever the web view cannot go back.

Right now the offline check in onPageStarted calls builder.show() whenever NetUtils.isConnected is false. Each call to an AlertDialog.Builder's show() creates a new dialog, so a redirect or repeated loads while offline stack several copies. I'll build the dialog once, right after the builder's buttons are set up (the one whose button opens Settings.ACTION_WIRELESS_SETTINGS). I keep it in a field and call show() on that same instance. Calling show() again on a dialog that is already showing just keeps that one dialog, so nothing piles up. Keeping the builder and only creating inside the callback would not fix the stacking.

In onKeyDown, the exit-prompt path runs only when isHome is true. If the user is on some other page with no history, the other branch probably calls goBack on a WebView that has nothing to go back to, so back appears to do nothing. I'll widen the condition to isHome || !webView.canGoBack() so the two-press exit with the 2000 ms window applies there too. The existing test still checks the dialog message and that button2 starts the wireless settings action. That test should keep passing with the single shared dialog.